On a person's profile page, tapping the fans or following counters before the profile has loaded crashes the app. Also, after a pull-to-refresh, paging through the user's posts no longer loads further pages. Tapping should do nothing until data arrives, and refresh should restore paging.

The fans and following click listeners build an intent for MemberListActivity and call bean.getUuid(). The comment there already says the uuid comes from the loaded bean, so it depends on the first response having arrived. If the user taps before getPersonInfo returns, bean is still null and the call throws. The simplest fix is to return early from both listeners when bean is null. I prefer that to disabling the frames and re-enabling them on load, because it needs no extra state and covers any later path that leaves bean unset.

In the refresh path, pageIndex is reset to 1 so the next response replaces mData. But load-more on mAdapter is probably turned off somewhere once the last page is reached, and nothing turns it back on. So I re-enable it with setEnableLoadMore(true) before getPersonInfo and getTopicsList run. Tests should check two things: a tap on either frame before load does not crash and starts no activity, and scrolling after a refresh from an exhausted list loads page 2 again.